ExecAttrObj entries (the exec_attr table rows) can't be compared by value today. Two entries with the same profile name, policy, type, id and attributes count as different, so lists of them can't be checked for equality or searched by content. Value comparison is wanted.

Right now ExecAttrObj inherits Object's identity equals and hashCode. The only comparisons it has are matches, which checks the four identifying fields, and the overloaded equals(ExtAttrObj) on the base class, which compares attribute sets. Neither is reached by List.equals, contains or indexOf, because those call equals(Object). So two separately built entries with identical content look different. I'll override equals(Object): it rejects non-ExecAttrObj arguments, then requires both matches(inObj) and the base class attribute comparison. The cast to ExtAttrObj selects that overload explicitly. Without it the call would still bind to equals(ExtAttrObj), because an ExecAttrObj argument already matches that overload most specifically.

hashCode has to agree with equals. I'll build it only from profName, policy, type and id, joined with DELIM. Equal objects share those fields, so they share the hash. Attributes are left out, which costs only some collisions. A test should check that two entries with the same fields and attributes are equal and hash alike. It should also check that a difference in attributes or in one field makes them unequal, and that comparing with null or another type returns false.